Registration has several rough edges. The age shown after picking a date of birth is just the difference in years, so anyone whose birthday hasn't come yet this year is shown one year too old. The member's password goes into the registration request URL along with everything else; it should travel in the request body instead. Other problems: a blank typed ancestral origin is accepted. A citizenship picked for another country is still sent after switching to India. State and city rows stay on screen when the country has none. A failed registration gives no feedback.

Right now the date picker's onDateSet takes the current year and subtracts the chosen year. It never looks at month or day, so a birthday later in the year reads one too high. I'll compute age from today's Calendar and take a year off when today's month and day come before the chosen ones. Encoding each as month * 100 + day lets me compare them as one number. The picker's month and Calendar.MONTH are both zero-based, so no adjustment is needed. A birthday that falls today counts as already reached, because the comparison is strictly less-than.

For registration, the whole member record is built into one query string, with member_password among the parameters, and RegisterTask calls httpClient.get on it. I want the password out of the URL. The lightest option is to keep the rest of the query string as it is and hand the password to the task as a second array element. doInBackground then calls httpClient.post with the URL and a single-entry map, which Collections.singletonMap covers, so I need that import. Moving every field into a form body would be cleaner, but it touches far more and the server already reads the other fields from the query. I still need to check that the backend accepts member_password from a POST body while the rest comes in the URL.

The ancestral origin check currently only flags ancestralOriginText with "Select ancestral origin". There is also ancestralOriginEdit, probably the free-text field for a typed origin. If the value is blank after trimming, I'll put "Enter ancestral origin" on the edit field, focus it and return, before reaching the branch that clears the error.

On citizenship, the branch that hides the citizenship and residential status layouts clears citizenshipText but leaves citizenshipId alone. That branch is probably the India case. So a user who picks United States, chooses a citizenship, then switches to India still submits the old id. Clearing citizenshipId there fixes that. In the country and state option handlers, the "no states" and "no cities" paths clear their lists and texts, but the layouts stay visible and lead nowhere. Hiding stateLayout and cityLayout in the first case, and cityLayout in the second, keeps the form consistent. I should confirm those layouts are made visible again when a later pick does return entries.

In onPostExecute, a response that parses but doesn't report success just does nothing, and a JSONException is only printed. I'll add a toast asking the user to check the entered data for the first case. A malformed response gets the same "No response from server" toast already used for a null response.

The test should swap in an HttpClient that records every URL passed to get and post. After a successful registration, no recorded URL may contain the test password. The member should still be able to log in, which shows the password reached the server through the body. The test should also pick a foreign country, a state, a city and a citizenship before switching to India, then assert that member_citizenship is stored empty while country, state and city ids still resolve. Age display and the blank-origin error could get their own assertions, but those two are the ones that pin the request shape.